On the company info edit screen, changes typed into the edit fields are never saved. Saving posts only whatever the info object already holds, so a new company name, registered capital, postal code, address, contact, phone or email is silently dropped. Saving should send what is on the screen, so companies can actually update their profile.

Right now commit logs infoJson and posts it unchanged to the enterprise center path, and SaveResponseHandler handles the reply. The edit fields are probably filled from infoJson by CompanyInfoResponseHandler, but nothing copies their text back. Only values that other parts of the screen write into infoJson, such as the industry pick or the start date read as "sdate", are likely to reach the server. That explains why typed edits vanish. The fix is to copy each edit field into infoJson at the start of commit, trimmed, under the same keys CompanyInfoResponseHandler reads them from. Those keys are name, registeredcapital, postalcode, address, linkman, linkphone and email. The company name also goes into nickname. I still need to confirm the seeding keys match exactly.

I could push values into infoJson on every text change instead. Doing it once at commit is simpler and matches how the invitation submit is being fixed, where the views are copied right before sending. Empty fields get sent as empty strings. No validation is being added here. A test should edit each field, save, and check the stored company record shows the new values.